In the PR708 settings screen, the comments about the AC auto toggle and its conflict check name a method, switchAcAlwaysOn, that is not what this flow calls. Future readers could be misled. The comments should name toggleAutoAc, the method actually called, so they match the code.

Two comments name switchAcAlwaysOn. One sits in the click handling for the "ac_auto_pr708" row, where the row is toggled through toggleSwitchItem and then checkAcAlwaysOnConflict runs. The other sits above checkAcAlwaysOnConflict. The method these comments should refer to is toggleAutoAc. The behaviour they describe is still right: a dialog appears only when viewModel.hasAutoAcAutomation() is true and viewModel.isAcOutputEnabled() is false. In that case Continue performs the toggle and Cancel only dismisses. Otherwise the toggle happens at once. Only the method name is stale.

I am changing only the comment text and leaving the logic alone. Renaming the method back would break callers, and the comment is the part that is out of date. Similar stale names in comments in the MR500, PD335 and Pd306 settings classes are being fixed along with this one. Behaviour does not change, so no new test is needed. The existing tests for the conflict dialog should still pass.